Calling rowDeleted, refreshRow or moveToCurrentRow on a closed result set should raise the usual closed-result-set error, as the other methods do. Today these calls do not report the closed state.

Separately, updateObject with a scale argument turns every value into a BigDecimal, whatever the column's type. That breaks updates on columns that are not DECIMAL or NUMERIC. The scale should only apply to those two column types.

Right now rowDeleted goes straight to implResultSet.onDeletedRow(). moveToCurrentRow clears onInsertRow and calls cancelInsertRow. refreshRow starts with validateInsertRow. None of the three calls validateClosedState, so a closed result set does not report that it is closed. I'll put validateClosedState() first inside the synchronized block of each, ahead of any other validation, so the closed error takes precedence. In refreshRow that means it fires before the insert-row and scrollable checks.

In the scaled updateObject, the BaseData built from x is always overwritten with getBigDecimal(scale, exceptions) and type 8. So a string or integer sent to a VARCHAR or INTEGER column becomes a BigDecimal. I'll look up columns.get(column).type and convert only for java.sql.Types.DECIMAL or NUMERIC. Any other column passes the original BaseData through unchanged and implResultSet.updateData does the usual conversion. That is better than rejecting the scale, because callers may pass a scale out of habit.

I still need to check whether the column index passed here matches how columns is indexed. Tests should cover these cases:
- each of the three methods throws after close();
- a scaled update to a NUMERIC column rounds to the scale;
- a scaled update to a VARCHAR column keeps the original value.